The play detail screen still relies on a separate mini-program helper and on an older network utility class that duplicates what the main network helper should provide. It also imports the Wi-Fi warning preferences from a package where they should no longer live. I want this screen moved onto the consolidated WeChat helper, the single network utility and the preferences package, with no visible change. Hidden-comment links, the banner tap for types 1 to 3, the report hint dialog, mini-program sharing and the Wi-Fi warning before auto-play must all behave as before. Then the duplicate helpers can eventually be removed.

Right now NewPlayDetailActivity reaches WeChat through MiniProgramHelper.getInstance() in five places. The hidden-comment dialog opens "pages/detail/detail?id=" plus the comment id. The banner handler opens "pages/mine/mine" when type is 1, 2 or 3. The report hint dialog opens the detail page on its positive button and calls launch(null) on its negative "查看更多" button. The share branch that does not copy text calls share(...) with the title, an "我正在看" line built from the selected episode name, the share logo bitmap, null and the tag. Separately, the auto-play path checks WifiWarnPrefs.isNeedWarn() together with NetworkUtil.isWifi(). That is a second network class sitting beside the NetworkUtils this file already imports from util.helper.

The need is consolidation, not a bug fix. Two helpers wrap the same WeChat SDK, and two network utilities exist under nearly identical names. Keeping both means every caller has to guess which one is current. I am making WxHelper the single entry point, with openMiniProgram(path) and shareMiniProgram(...). I am giving NetworkUtils its own isWifi(). It reads the active NetworkInfo through RetrofitHelper.getContext(), the same way its connectivity check just above does, and returns true only when a network is connected and its type is ConnectivityManager.TYPE_WIFI. WifiWarnPrefs moves to util.prefs, so the import here follows it.

I could have left NetworkUtil in place and just kept importing it. But this activity already pulls in NetworkUtils, and putting isWifi next to the existing connectivity check keeps the null-manager and not-connected handling in one place. For the mini-program calls, I am mapping each launch to openMiniProgram and share to shareMiniProgram with the same arguments in the same order. That keeps this screen a mechanical swap, and any behaviour differences stay inside WxHelper.

There are edge cases to watch. The report dialog's negative button passes a null path, so openMiniProgram(null) must accept that and open the mini program's default page, as launch(null) presumably did. I still need to check that in WxHelper. The share call passes null as its fourth argument, so shareMiniProgram needs the same tolerance for that parameter. For isWifi, a null ConnectivityManager or no active network gives false. Combined with isNeedWarn(), that shows the warning dialog instead of auto-playing, which is the cautious outcome. I still need to compare this against the old NetworkUtil.isWifi. If that version treated a missing manager differently, the auto-play prompt could change for some users.

Other code probably depends on the same things. Any remaining users of MiniProgramHelper and NetworkUtil, and every importer of the old util.config.WifiWarnPrefs, need the same migration. Otherwise the build breaks once the old classes are removed. I will search the project for those names before deleting anything. The two removed imports here should leave no unused references, and the existing NetworkUtils import now covers the isWifi call.

A test should pin down NetworkUtils.isWifi for four states: Wi-Fi connected, mobile connected, no active network and a null manager. Only the first should return true. For WxHelper, I want checks that openMiniProgram passes the given path through unchanged and that a null path does not throw. I also want a check that shareMiniProgram forwards the title, description, thumbnail and tag as given. At the activity level, it is worth confirming by hand that the wifi warning still appears on mobile data when the preference asks for it.